The call tab is missing behaviour that needs to be covered. It should list every anchor who takes calls, whether she is online or offline, and show offline ones as offline. Anchors who take no calls should not appear. The ticket offered on the tab should be claimable once, and after it is taken it should stay gone on later visits.

I am adding an instrumented test to CallChannelTest so the call tab's contract is checked end to end. Carol logs in, and the harness server ends live for room "100001" so that one call anchor is offline. The test opens the tab through P2PLiveActivityTest.callTab() and expects a row for 星河Stella. It expects no 晴天Sunny, who takes no calls. It expects 月亮Luna's row to carry the R.string.lixian (offline) label. The imgvTicket view must be visible. The test clicks it and waits up to 10000 ms for it to go GONE. Then it opens the tab again and asserts the ticket is still GONE, which proves it cannot be taken twice.

Both the server stub and the app have to agree on this behaviour. The tab must not filter to online anchors only, and the server has to remember the claim so the ticket does not reappear. Those pieces probably need work beyond this file. The test restarts live for "100001" in a finally block so later tests still find that anchor online. The ticket claim persists on the server, so test order could matter for anything that reuses carol, and I should check that.